The CameraControls interface builds on two lifecycle types whose names, D_2 and G_2, are unclear and don't match what the androidx.lifecycle package provides. The contract should use the real lifecycle observer and registry types so that it compiles and implementers can use it.

CameraControls currently extends LifecycleOwner together with a type imported as androidx.lifecycle.D_2, and getLifecycleRegistry returns androidx.lifecycle.G_2. Those names are unclear, and they probably don't resolve to anything in the lifecycle library. The interface already imports OnLifecycleEvent, and it describes itself as a camera view that "takes part in a lifecycle". So the intended types are almost certainly LifecycleObserver as the second supertype and LifecycleRegistry as the registry type. I'm replacing both imports and both uses with those. I'm not inventing local aliases or wrapper types, because the androidx types are what implementers and the framework expect.

Every implementer of CameraControls that overrides getLifecycleRegistry has to return LifecycleRegistry. Any other code that refers to D_2 or G_2 probably needs the same rename, and that still needs a look across the project. A test should check that an implementation can be registered as an observer on a Lifecycle. It should also check that its registry reports state changes to observers.